When a merchant picks an image and compression fails before the upload, nothing happens. No upload starts and no message appears, so the user cannot tell why. The failure should be shown to the user so they know to try again or pick another image.

In compressAndUpload, the presenter passes CommonUtil.compressAndScanImage an OnCompressListener. Only the success callback does anything: it uploads the compressed file. Both onStart and onError are empty. The comment says as much, noting that nothing reaches the view from those two. So a compression failure is dropped silently, and the screen stays as it was.

The fix I want is small. When onError fires, call view.showToast with the throwable's message, and update the comment so it describes the new behaviour. I'm leaving onStart empty because no progress feedback has been asked for. One edge case is that getMessage() can be null. What showToast does with null still needs a look, and a fallback text might be worth adding. A test should check that a failing compression ends in showToast being called with the error message, and that the upload path is not invoked.